When the server answers with JSON that lacks the `errorno` field, such as `{"status":1,"data":{}}`, the request ends in silence for the caller. The waiting tip is hidden and the common error toast ("服务器开小差了，请稍后再试") appears, but neither the success nor the fail callback runs. Screens that wait on the callback to stop a spinner, re-enable a button or show their own error stay stuck. Any answer the client cannot parse should reach the listener as a failure, carrying the same text the toast shows.

In `VolleyTask`'s response handling, the JSON is parsed inside a try block. `msg` is read if it is present, and then `obj.getInt("errorno")` is called. When that field is missing, `getInt` throws. The catch hides the progress tip for an `Activity` context, shows the `common_text_error` toast and prints the stack trace, and it stops there. The comments in the code even describe this as intended: "neither listener callback is called". The existing test `missingErrorNoCallsNeither` pins that silence down, with both `success` and `failure` asserted null.

The smallest fix is in the catch itself. I set `vtError`'s message to `context.getString(R.string.common_text_error)` and call `handler.fail(vtError)`, so the listener gets the same wording as the toast. Adding a dedicated check for `errorno` would only cover one case. Routing through the catch covers every parse failure in that block. Overwriting the message matters, because `vtError` may already hold a partly read `msg` from the server. I keep the toast and the progress hiding as they are. One edge case still needs a look: the listener callbacks run inside the same try. An exception thrown by the caller's own `success` or `fail` would now land in the catch and trigger a second `fail` call. I'll note that rather than restructure it now. The two code comments have to be reworded to match the new behaviour.

In the test, I rename the missing-errorno case to say it fails with the common text. It should assert that `success` stays null, that `failure.getErrorMessage()` equals "服务器开小差了，请稍后再试", and that the toast still shows that text. The same anonymous callback is currently written out twice, once as an `HttpCallback` and once as a `DataTaskListener` for `initGetByte`. I'll lift it into one shared `record` field, since `HttpCallback` is probably usable wherever a `DataTaskListener` is expected.